Paying transport fees from the fee due details screen sends the wrong amount. The payment rows and the summary rows built for the gateway take each fee's paid amount, not what is still owed, so a parent can be charged for what was already settled rather than the outstanding balance. The transport dues also run on their own adapter and installment model, separate from the school fee dues, so the two paths drift apart. Transport payments should carry the balance still due, and transport and school dues should share one adapter and one model.

Today the transport pay button checks for a live TransportFeeDueAdapter instance. It copies that adapter's payData into the fragment's transportPayData, and for each of the adapter's installments it appends a new FeeDueItem holding the installment id to the adapter's payItems. The fragment then takes payItems as transportPayItems. Next it walks FeeDueDetailsFragment.transportDues. For every group marked selected it builds one JSON payment row per entry in fees, plus a second summary row. Both rows take the amount from paidAmount: PaidAmount in the payment row, and Balance in the summary row.

That amount field is the bug. On the model, the balance field is what is still to pay and paid is what is already paid. A payment request has to send the outstanding balance, so I'll read balance for PaidAmount and for Balance. The school fee listener gets the same fix, because it reads the same field for PaidAmount. Its summary row builds Balance its own way, with the fine added, and I'm leaving that logic alone.

The other half is the data source. TransportFeeDueAdapter keeps its own parallel state, and the installment groups expose selected and fees. The model now treats an installment as a group with an expanded flag and a children list, and both listeners should use it. I'll point the transport listener at FeeDueAdapter2 and read its feeItems and pendingInstallments. I could keep a transport-only adapter and fix the amount field inside it. That would leave two models describing the same installment rows, and the trimmed FeeDueItem, with duplicate id and name fields gone, would no longer fit it. Sharing one adapter and one model is the cleaner fix.

Some behaviour stays as it is, so I need to be careful not to mistake it for part of this fix. Each click still appends installments to the adapter's pending list, so repeated clicks can pile up duplicates. The existing comment also still names payItems, and I'll leave it naming payItems. The empty and null checks on the pay list keep their current order. Quantity and IsGroupWise are still sent as 0. The StudentMiscFeeDetailsID and FeeInstallmentID fields map as before, with feeInstallmentId holding the student's installment row. I'll update the comment on the transport summary row so it says Balance is the balance due, with no fine, passed without parsing.

Other places still need a look. The screen that fills transportDues must now set expanded and children instead of selected and fees. Anything else that reads TransportFeeDueAdapter.getInstance(), payData, payItems or paidAmount has to move over. If the transport adapter has no callers left, it can be removed. The fragment probably still types transportPayData and transportPayItems to match the old adapter, and those types need checking.

A test should build a couple of groups, only some marked expanded, with children whose balance, paid and fineAmount all differ. It should then check that the payment rows come only from the expanded groups. It should also check that PaidAmount equals balance, not paid, and that FeeInstallmentID and PaymentTypeID come from feeInstallmentId and paymentTypeId. For transport, the summary Balance should equal balance with no fine added. A case with no expanded group should produce no rows and leave paymentProcessing false.